In createLinkRoom, the JSON request body is built through throwaway local variables (userCellData, cellData) that are copied into bodyData and never used again. This adds noise to a short method. Clean it up so the code reads directly, without changing the request that is sent.

Right now createLinkRoom formats a `{"userID": ...}` string into userCellData and copies it into bodyData. When roomId is non-empty, it formats a second string with both userID and roomID into cellData and copies that into bodyData too. Neither intermediate variable serves any other purpose. I want to assign the formatted strings straight to bodyData in both places and keep the TextUtils.isEmpty(roomId) check as it is. The null-or-empty roomId case still sends only userID, and anything else still sends both fields. The URL formatting, which passes userId for both userID and roomID, stays exactly as it is, because this is a pure readability cleanup and should not change any behaviour.

The same kind of tidy-up probably goes across the project, with redundant aliases dropped in other helpers. A test should check that the body is byte-for-byte identical for a null roomId, an empty roomId and a real roomId.